On the meetings panel, tapping the meeting search label does not open the search or show the status chips, so there is no way to start searching meetings. A tap should open the search and show the status chips, and the payment screens' menus and dialogs must keep working as they do now.

TaskDetailState.invoke switches on mode, and only 7, 10 and 12 are grouped as the opening cases that yield true. The meetings panel (HistoryScreenContent) probably builds these state objects with mode 0 to open the search and mode 3 to show the status chips. Because neither value is in the opening group, those actions never open anything. Rather than adding a separate state class for the panel, I add 0 and 3 to the existing opening group, since the meaning is the same. I extend the class comment to record the panel's modes: 0 opens the search, 1 closes it, 3 shows the chips and 2 hides them. I still need to check that 1 and 2 actually reach the closing branch.

The tap also has to trigger both actions. SearchTapHandler.invokeSuspend currently calls only onTap. The panel passes its opening action in as onDoubleTap, so the handler should call onDoubleTap first and then onTap. That way the search opens and the chips appear. A test should check three things: modes 0 and 3 return true, modes 7 through 13 give the same results as before, and running the handler fires both callbacks in that order.